Screens such as the user settings page refer to themselves, their parent and the screens they open by bare numbers like 100, 119 and 128. That makes navigation hard to read and easy to break. Navigation targets should be named so the code states which screen is meant.

Right now UserSetting reports its function type as 119 and its parent as 100. Its role button builds a Bundle with "rolename" and calls mMain.openFunction(128, data). The comment has to explain that 128 means UserAlter. UserAlter in turn hardcodes 119 as its parent and in skipTo. Nothing ties these numbers together, so a typo or a renumbering silently sends the user to the wrong screen. I want named constants on Main, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_USERSETTING and FUNCTION_TYPE_USERALTER, used at every call site.

A per-class constant or an enum would also work. But IFunction returns int and openFunction takes an int, so int constants on Main keep the interface unchanged and put all the numbers in one place. The values must equal the old literals so behavior stays the same. Grade, XinSheng, Communitys, Owners, WuYeBaoXiu and CallAction get the same treatment. Main's own dispatch probably needs updating to use the names too, and that still needs a look. A test should check that each screen's type and parent resolve to the same values as before, and that the role button still opens UserAlter with "rolename".